In the webview component's touch handling, the local flag that records whether the touched page's host is one of the configured Rennevex hosts is named `itsRennevexHost`. That reads as a typo and makes the consume condition harder to follow. It should read as a plain boolean name, and behaviour must not change.

In `onTouch`, a local boolean starts false and is set to true when the current host starts with any entry in `rennevexHosts`. The return expression then decides whether to consume the event. It consumes when external navigation is disabled and the host is not a Rennevex host. It also consumes when internal navigation is disabled and the host is one. Otherwise it returns `!scrollable`. The name `itsRennevexHost` is awkward and reads like a typo. `isRennevexHost` follows the usual boolean naming and makes the mixed `&&`/`||` condition easier to read.

This is a pure rename, so I change the declaration, the assignment inside the loop and both uses in the return, and nothing else. The operator precedence, the null check on `host` and the loop itself stay untouched. This is a rename of a method-local variable, so no other code can depend on the old name. The same kind of naming cleanup is going into a few sibling component elements. A test only needs to confirm that the touch-consume result is unchanged for Rennevex and non-Rennevex hosts under each navigation-disable flag.